The MessageCanvas constructor and setText take parameters named s1, s2 and s3. Nothing in the signature says which string is the heading, the message, the file name or the detail. The third argument even means different things in the two methods, so callers have to guess. The parameter names should state each role.

Right now MessageCanvas(String s1, String s2, String s3) stores s1 as heading, s2 as message and s3 as fileName, and it clears detail to null. setText(String s1, String s2, String s3) stores the same first two strings but puts s3 into detail. A non-null detail hides fileName. The Javadoc on setText has to explain this by referring to "s3", and that is brittle. I'll rename the parameters to heading, message, fileName in the constructor and heading, message, detail in setText, so the signature itself carries the difference. Since the new names shadow the fields, the assignments have to go through this.heading and the other fields. Otherwise the parameters would just assign to themselves.

The comment should then describe "the third string" instead of s3. This is a rename only. Field values, the null reset of detail and call sites stay as they are. PictureListCanvas has the same vague naming: PictureEntry takes s1 and s2, and addEntry and replaceEntry take "date" where the value is really a subtitle. I'll rename those the same way. There is no behavior to test beyond checking that the fields still get their values.